The task list item in the live room no longer builds. The task id has a different type than `receiveAward` and `jumpToTopOne` take, so claiming a finished task's reward and jumping to a room panel from a task both fail. Both actions need to work again.

In `ViewTaskItem1`, a tap on a task item branches on `item.state`. State 2 calls `receiveAward(item.tid)`. For the room chat, chip, gift panel, share and app share URLs, it calls `jumpToTopOne(item.tid, getJumpTaskPosition(item.jumpurl))`. Both handlers expect a Long id. `tid` on the task bean is probably now a narrower numeric type, an Int, after a model change elsewhere. Kotlin does not widen numbers implicitly, so these calls no longer compile.

I could widen the handlers to accept `tid`'s new type. But they probably also pass the id on to request code that expects a Long. The smaller fix is to convert at these two call sites with `tid.toLong()`. Widening an Int to Long loses no value. Any other place that reads `tid` as a Long still needs a look. A test should check that a state-2 item sends the same id to `receiveAward`, and that a share-type URL sends it, with its position, to `jumpToTopOne`.